The news-parsing task's run method uses opaque local names like jSONObject and z, which make the success and failure flow hard to follow. Give these locals descriptive names so the logic reads clearly, with no change in how responses are handled or reported.

Right now run builds a JSONObject from response and reads optBoolean("success") into a boolean named z. Any exception is logged under the "IdeaListFragment" tag. If response is null or the flag is false, it calls onFailure(0, 0, "连接服务器失败", null). Otherwise it calls onSuccess with the "data" string. The logic is fine, but the names jSONObject and z say nothing. I'll call them json and success. This is a rename only. I won't restructure the flow, for example by moving the callbacks into the try block. That would change which paths run when parsing throws, and this work is about readability. The same kind of cleanup is happening in StockListItemListener, where i1 and str become position and key.

One edge case matters. onSuccess dereferences json, and it is only reached when success is true. That can only happen after json was assigned without an exception, so keeping the exact condition keeps that dereference from ever hitting null. A test should pin this down: a valid success payload reaches onSuccess with the data, a false flag or malformed JSON reaches onFailure, and a null response reaches onFailure.